The sign-in tests start each case by blanking only `MyApplication.userId`. Some older screens, such as the wallet, read a second field, `MyApplication.userid`. A user signed in by an earlier test can therefore stay signed in for those screens, and the tests can pass or fail depending on order. Every sign-in test should start fully signed out, the same way a real sign-out leaves the app.

While in this file, two smaller fixes are wanted. The travel-need test should check that the preference grid shows the specialties the server sent, not just how many there are. The test descriptions and comments should be in Chinese, like the rest of the suite.

Right now the `setUp` in this test class starts the stub server and sets `MyApplication.userId` to an empty string, clearing no other id. The app keeps two user-id fields, `userId` and the lowercase `userid`. The settings screen's exit-login clears both, and the wallet's `GET_ACCT` request is expected to carry the id that older screens read from `userid`. A reset that touches only `userId` leaves a stale `userid` behind from whichever test ran before. The tests here happen to look only at the newer field, but the state they start from is not the state a signed-out user is in.

I want one shared sign-out helper in the test support code that clears both ids. This class, the phone-login tests and the new security-centre and register tests should all call it in setup or teardown. Two other fixes come to mind: adding `userid = ""` next to the existing line, or making the app keep the fields in sync. The first repeats knowledge that belongs in one place and would drift again if a third field appears. The second is a change to production code, which is more than a test reset calls for. A helper means every test shares one definition of "signed out".

The travel-need test currently waits until the preference grid's adapter reports two items and then checks row 1. A count of two would still pass if the names were wrong or in a different order. So after the wait I'll assert that the texts in row 1 include "购物", the second specialty in the `GET_SPECIALTY` answer. That needs helpers to fetch a grid row's view and collect its texts. The helper should pull text from a nested row layout, not only from a single TextView. The check has to come after the adapter is ready, otherwise it races the request.

I'll also put the class and method comments and the inline note about a mismatched code into Chinese, keeping what they describe. The register, forgot-password and travel-need tests keep their current flows and assertions. What they pin down after this is that they start with neither id set, and that the grid shows the second specialty name, not just the right count.